The donations management screen's view model cannot be wired from the app's normal currency-code binding. Its factory asks for a provider that yields another provider of the currency code, so the dependency graph needs an unusual nested binding instead of the plain currency-code string that is already provided. The view model should receive its currency code through an ordinary provider of that string, so it fits the rest of the graph and reads the current currency whenever it needs it, without special setup in the component.

Right now DonationsManagementViewModel_Factory stores currencyCodeProvider as a Provider<Provider<String>>. Its constructor and its static create take that nested type, and get() calls currencyCodeProvider.get() before handing the result to newInstance. So newInstance already receives a Provider<String>, which tells me the view model's constructor wants a lazy currency code. The oddity is only in how the factory gets hold of that provider: whoever calls create has to supply something that produces a Provider<String>, rather than the Provider<String> that a normal String binding naturally gives.

The fix is to make the field, the constructor parameter and the create parameter a plain Provider<String>, and have get() pass currencyCodeProvider itself to newInstance instead of unwrapping it. That matches the usual factory pattern: when a constructor parameter is itself a Provider, the factory forwards the provider it was given rather than calling get() on it. I don't want to change the view model to take a bare String, because that would fix the currency at construction time and lose the lazy read. I also don't want to keep the nested type and add a binding that wraps a provider in another provider, since that only hides the mismatch.

Every caller of create or of the constructor must now pass a Provider<String>, so the component code that builds this factory needs a look and probably gets simpler. The other four providers are untouched and still have get() called on them. A test should check that the provider handed to create is the same instance the view model receives, and that changing the value behind it changes what the view model reads later.